The pharma detail screen and several other fragments no longer compile. The list and pager adapters now expect lists typed with `Any` elements, but the view models supply lists with narrower or different element types. The build must succeed again without changing how tabs and lists behave.

In `DCEPharmaDetailFragment`, the `DCListPagerAdapter` is built straight from `viewModel.tabArrayList`. The adapter probably now declares its list parameter as a nullable `ArrayList<Any>`. Kotlin generics are invariant, so a list whose element type is more specific does not satisfy that parameter, and the call site fails to type-check. The same mismatch appears at other call sites, including `updateList` calls, `DCChannelAdapter`, `DCUploadImageAdapter`, and some listener overrides.

I could change the declared types in the view models, or widen the adapters to accept `List<out Any>`. Either choice would ripple through many classes. A nullable cast at each call site is the smallest fix. Because of erasure, it only checks that the object is an `ArrayList`, so a null `tabArrayList` still passes through as before. The cast would throw only if the value were some other `List` implementation, so the declared type of `tabArrayList` still needs a look. A check should confirm that the screen builds, the tabs render, and a null tab list does not crash.